When a track has no title and no URI, or the item is null, the now-playing share text still comes out as the listening_to phrase wrapped around nothing. Sharing then produces a dangling "listening to" message. An empty description should stay empty, and this should hold across all the radio activities.

buildTrackDescription assembles trackTitle from the title plus any of artist, album and year, appends the web link when there is one, and falls back to item.uri when there is no title. It then always returns getString(R.string.listening_to, trackTitle). When trackTitle ends up "", the caller still gets a formatted listening_to string with an empty argument, so it cannot tell "nothing to share" from real text. The Javadoc even documents this as intended. The simplest fix is to wrap only when trackTitle.length() > 0 and return "" otherwise. That keeps the wrapping in one return statement and avoids rearranging the branches above it.

The same pattern exists in the sibling activities' builders, such as buildNowPlayingText, describeTrack, getShareText and getNowPlayingText. They get the identical guard and their comments are rewritten to match, so the behaviour is consistent. Callers that might have relied on the wrapped form still need a look. A test should check that a fully empty item gives "", and that "Song" with artist "A" and year "1999" still comes out wrapped as listening_to of "Song (A, 1999)".